The activities that call the server are inconsistent and hard to read. Some Toast calls pass a bare 0 for the duration, and status checks are written in different styles. A cleanup pass is wanted so the intent is obvious and the code is consistent across screens, with no change in behaviour.

In User_SetMainActivity the handler's "查询失败" branch calls Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so the magic number works, but a reader has to know that. Naming the constant makes the intent clear and matches the other Toast calls in this handler and the sibling activities. The POST status check already compares against HttpStatus.SC_OK, but it wraps the comparison in an extra pair of parentheses. Dropping them changes nothing but reads cleaner.

I'm keeping this strictly cosmetic. The same sweep elsewhere replaces literal 200 with HttpStatus.SC_OK and adds the import where it's missing. This file already uses SC_OK, so it needs no new import. Nothing here is worth a unit test. The check is that it still compiles and that the failure toast still appears briefly as before.